Some local variables in the ASM communication clients and the facet ID validator have misleading names. The request object is called `reg`, as if it were always a registration, and a JSON config value for allowed SSL protocols is called `regex`. Readers get misled, so the names should say what the values hold, with no change in behaviour.

In UAFLocalASMCommunicationClient.sendRequest, the incoming clientRequest is cast to ASMCommunicationClientRequest and stored as `reg`. Its sRequest and callerActivityContext are then passed to the ASM's process call, together with the application package name. Any operation goes through this path, not only registration, so `reg` reads like a registration object and could confuse someone tracing an authenticate or deregister flow. I am renaming it to `request`. A shorter name like `req` would save little, and `request` matches what the cast type already says.

UAFServiceASMCommunicationClient has the same `reg` local and gets the same rename. FacetIDsValidator reads the allowedSslProtocols config into a variable called `regex`, which is just wrong, so that becomes `allowedProtocols`. These are purely local renames. Calls, the empty-string fallback on AsmException, and control flow stay identical, so existing tests should pass unchanged. No new test is needed beyond a compile check.